The supplier details screen keeps its Firebase listeners registered after the user leaves it. The supplier record listener, the location lookup and the products query keep firing into an activity that is stopped or already destroyed. This wastes bandwidth, leaks the activity, and can cause crashes when callbacks touch views that no longer exist. Separately, tapping the call button before the supplier has loaded throws a null pointer exception. The screen should stop listening to the database when it is no longer visible or is torn down, and the call button should do nothing until supplier data is available.

In onCreate the activity attaches several persistent value listeners and never detaches any of them. It builds a query on Suppliers/emailKey and adds a SupplierDetailsLoadListener. It attaches a SupplierDetailsActivity$6 listener to a products query ordered by "suppemail" and filtered to supplierEmail. Inside one click handler, it adds another addValueEventListener on the supplier's "location" child. The listener objects are created inline, so nothing keeps a reference that could be used to remove them later. These listeners hold the activity, so they leak it and keep delivering callbacks after it is gone. The call button's onClick calls supplier.getPhone() right away, and supplier stays null until the load listener fills it in.

My plan is to keep each long-lived query and its listener in fields so I can remove them later. For the products listener I remove it in onStop, null both fields, and also call adapter.stopListening(), because the FirebaseRecyclerAdapter keeps its own listener. The supplier listener I remove in onDestroy, not onStop, so the supplier data stays registered for the activity's whole lifetime. The location lookup runs from a user action and only needs the current value, so addListenerForSingleValueEvent fits it better than tracking yet another listener. The call handler returns early when supplier is null.

There is an edge case I need to check. The products listener is added in onCreate but removed in onStop. After the activity is stopped and restarted without being recreated, products will no longer update, and nothing in onStart re-attaches them. I should confirm that trade-off is acceptable, or whether re-registering belongs in onStart. It also needs a look whether the adapter is started anywhere that matches the stopListening call. The null checks in the teardown methods cover the case where the email has no dot, because then the supplier query is never set up.

Tests should pin down three things. First, after onStop, removeEventListener is called on the products query with the same listener instance, and the adapter stops listening. Second, after onDestroy, the supplier listener is removed. Third, tapping call before the supplier loads neither crashes nor starts a dial intent.